EmptyCoroutineContext currently implements an interface named qk0 with methods n, o, w and z. That makes it unusable wherever Kotlin's CoroutineContext is expected, and it is hard to read. It should act as a real kotlin.coroutines.CoroutineContext identity element, with plus, get, fold and minusKey keeping their current identity behaviour, so Kotlin code can pass it directly.

The class is already an identity context. Combining returns the argument, lookup returns null after a null check on the key, and minus-key returns this. Fold ignores the operation and returns the initial value. The only trouble is the contract. It implements qk0, and its members are named n, o, w and z, with parameter types pk0 and rf1 and return type ok0 whose meaning is unclear. I'll implement kotlin.coroutines.CoroutineContext and rename the methods to plus, get, fold and minusKey using the real generic signatures. I'll keep the bodies and the INSTANCE singleton as they are. Keeping qk0 and adding an adapter would leave two parallel contracts, so I'm not doing that. Fold's parameters change order to match Kotlin (initial first, then Function2), so callers of w need to swap arguments. That needs checking. A doc note records that other files still call the interface qk0.

Every caller of n, o, w and z probably needs updating, and any other qk0 implementors may need the same treatment. A test should pin down the identity behaviour. plus returns the other context, get returns null, minusKey returns the same instance, and fold returns the initial value without calling the operation.